The tab title list in the history screens is named `flList`, which says nothing about its role. It supplies the tab labels and also sets the page count, so a reader adding a tab has to work that out. The name should make its purpose plain.

In HistoryActivity, `flList` holds the three Chinese tab labels. It is read twice: in the TabLayoutMediator callback to set each tab's text, and in the ScreenSlidePagerAdapter's `getItemCount` to size the pager. The doc comment already says adding a title adds a page. The name does not say that, so someone scanning the adapter sees `flList.size` and has to go back to find what it is. HistoryFragment has the same list under the same name, so I am renaming it to `tabTitles` in both to keep them matched.

This is a pure rename. The list contents, the mediator wiring and the item count stay the same. The property is private, so only its two uses in each class need updating. The fragment's inline comment also names the old identifier and must change with it. No behavior changes, so there is nothing new to test beyond the build still compiling and the three tabs showing their labels as before.